Several UI helper classes in the calculator app have opaque names. Examples are the layout helper `app.calculator.ui.d_2` and the input state type `M0_2`. Call sites such as `ThreeValueContent` are hard to read, and it is unclear what they depend on. Give these classes descriptive names so that anyone reading a screen can tell what each helper does. Screen behaviour must not change.

`ThreeValueContent` dispatches on `kind`. In the `kind == 1` branch it casts `third` to `M0_2`, which is the state object for an input field. The history-entry branches call `app.calculator.ui.d_2.layout` before emitting the entry's text rows, and the same static call appears in `StateContent`, `CalculatorCardBody`, `RailItemsContent`, `PageContent` and `v0.c_2`. The names say nothing about the classes' roles, so reading these composables means jumping to each definition. I am renaming the types themselves: `d_2` becomes `LayoutHelpers` and `M0_2` becomes `InputFieldState`. Alongside that, `c_2` becomes `FrameHelpers`, `b3.e_2` becomes `CalculationResult` and `Z2.g` becomes `DialogHelpers`. Wrapping the old classes would only add an indirection and leave the cryptic names in place.

Because the classes are referenced in many places, every caller has to move together. That includes the `import n4.M0_2` in `AppScreens`, the comments that mention the old names, and probably further files not yet touched. The calls are only renamed, not changed: arguments, casts and the `composer.p` sequencing stay identical. A full compile is the main check. A quick UI test should confirm that the history entry rows and the input-field branch still render the same as before.